The suspending task that runs the CPU's root search and builds the game summary no longer fits the code around it. The model types (Move, MoveType, GridPosition, EndgameStats) now live in a new package. The chess engine and game helpers are now called as extensions on boards, positions and moves. The view model gives the CPU level as its difficulty, not a game-config type. The task also sorts with unreadable numbered comparator objects and an unclear appender helper. It needs to build again and behave the same: same search depth per level, same move order, same summary.

Right now the tag-6 branch of SuspendTask reads the game type from viewModel.gameConfig.gameType, casts it to Number, and searches to depth 3 for types 1 and 2 and to depth 2 for the rest. It finds both king squares with ChessSearch.findSquare and calls ChessSearch.prepareSearch before generating moves. It orders the root moves with androidx.viewpager.widget.a(9) for white and a(10) for black. For each move it applies the move and calls alphaBeta with a ListAppender wrapping pvTable, then sorts pvTable with a(11). The summary branch calls GameUtils.isWhiteToMove, parseMove, pieceAtSource, pieceAtTarget and formatMove, plus ChessSearch.lastMove, all as plain static-style calls taking the receiver as their first argument.

The surrounding code has moved. GameViewModel now has a PositionTracker and, from the new screen code, a cpuDifficulty flow that the top bar reads as an index into Easy, Medium and Hard. GameUtils is used as a scope with toMoveString on a position, as the move callback already does. The shared helpers getMoveState and generateLegalMoves already do with(ChessSearch) { state.legalMoves() }, and getMoveState calls isInCheck. So this file is out of step, and the model types now need importing from the model package, not y6. FriendsStoreSnapshot stays in y6.

My plan is to change the call sites in this file and nothing else. Each engine and util call becomes a with(ChessSearch) or with(GameUtils) block on the receiver: findSquare on the board array, applyMove on the state, lastMove on a board, parseMove on the move string, pieceAt and targetPieceAt on the board, toMoveString on the position. alphaBeta and undoMove still look like plain calls on ChessSearch, so I leave them. prepareSearch becomes a bare state.legalMoves() whose result is thrown away. It should still warm whatever the old call prepared, but I need to check that legalMoves has the same side effect. I could wrap everything in one big with(ChessSearch) block, but that would blur which receiver each call binds to in a long function, so small per-call blocks are clearer. The colour check on each FenState maps to an extension called hasNoTimeLimit. That name is unclear for a side-to-move test, so I need to confirm it really returns whether white is to move before I rely on it.

The numbered comparators go away in favour of plain Kotlin sorting. White's moves become sortedBy captured and black's sortedByDescending captured. Since black pieces are negative codes, white tries its largest capture first and black likewise. pvTable is sorted by SearchResult.eval, ascending. The ListAppender becomes a lambda that adds each result to pvTable. I still need to confirm that a(9), a(10) and a(11) ordered by exactly these keys in exactly these directions. If they were different, the move order changes, and so do pruning and possibly the chosen move.

Edge cases: the difficulty index comes straight from cpuDifficulty.value. Levels 1 and 2 must still mean the deeper search, so I need to check that the new index lines up with the old gameType values. If there are no legal moves, sortedMoves is empty and the best move stays null, as the comment says. pvTable is sorted only when it has more than one entry. The cast to SearchResult inside sortBy assumes alphaBeta only appends SearchResult values, which needs checking. In the summary, the first board has no previous board, so lastMove stays null there.

A test should fix the root search result for a known position at each difficulty: the depth used, the order of root moves under captures for both colours, and the final best move. It should also cover pvTable ending up in ascending eval order. For the summary, replaying a short game with castling on both sides and a promotion should give the same castling labels, promotion counts and per-move check and mate flags as before.